The Koin factory objects that build our use cases and repositories name their invoke parameters p1 and p2. Those names say nothing about the values, which makes these dependency-heavy factories harder to read and review. They should have descriptive parameter names, with behavior left unchanged.

Right now AndroidGetWebViewContainerUseCaseFactory.invoke takes p1: Scope and p2: ParametersHolder. It builds AndroidGetWebViewContainerUseCase from five p1.get lookups: Context, AndroidWebViewClient, SendWebViewClientErrorDiagnostics, then two CoroutineDispatchers qualified "main_dispatcher" and "default_dispatcher". The KDoc already warns that those last two share a type and are easy to swap. Reading "p1.get" five times hides the fact that these come from the scope. I'm renaming p1 to scope and p2 to parametersHolder. The lookups, their order and the qualifiers stay exactly as they are. The holder stays unused.

The same rename applies to the sibling factories: LegacyShowUseCase, AndroidLoad, InitializeAndroidBoldSDK, AndroidSessionRepository and IdfiDataStoreFactory. In IdfiDataStoreFactory I'm also renaming the receiver property to module. One KDoc that mentions "p2" needs rewording. Kotlin does not warn when an override of Function2's invoke renames its parameters, so the new names need not match the Function2 supertype. Probably nothing calls invoke with named arguments, but it's worth a quick search. No new test is needed beyond the existing resolution tests. The useful assertion is that each dispatcher qualifier still reaches the right constructor slot.